The upload service leaks resources and duplicates work each time it is started or connectivity changes. Every start command acquires another wake lock and registers the connectivity receiver again. Every connectivity broadcast spins up a fresh background thread and schedules another ping loop, so loops and threads pile up and are never stopped. Also, when there is no active network info, nothing is queried because an exception is swallowed silently. The service should keep exactly one wake lock, receiver, thread and ping loop. It should still query files when network info is missing, and it should release everything on destroy.

Right now onStartCommand unconditionally creates a new PARTIAL_WAKE_LOCK, acquires it and calls registerReceiver for CONNECTIVITY_ACTION. Because the service can receive several start commands, each call stacks another acquired wake lock and another receiver registration. onDestroy only releases the one lock held in the field, so earlier locks stay held. I guard the whole block on wakeLock being null. The first start sets everything up and later starts reuse it. Receiver registration goes under the same guard because the two always belong together.

startnetWork has the same problem on every connectivity broadcast, and the broadcast is sticky, so at least one arrives on registration. Each call builds a new HandlerThread and overwrites backgroundHandler, then posts thread with a one-second delay. The old loopers keep running their own copies of the runnable, which presumably reschedules itself, so pings multiply. I create the HandlerThread only when backgroundHandler is null. I could call removeCallbacks(thread) then postDelayed directly from the receiver. Instead I post a small runnable onto the handler that does both. That way the remove and the reschedule happen on the looper thread itself, and they can't interleave with the ping runnable rescheduling itself. I capture the handler in a final local so the inner runnable doesn't read the field after onDestroy has nulled it.

In onDestroy, removeCallbacksAndMessages(null) drops pending work but leaves the HandlerThread alive. I also quit its looper before nulling the field so the thread ends.

In startImg, a null NetworkInfo currently throws at info.getType(). That lands in an empty catch, so no query happens at all. The intent seems to be that files are still queried and only the type is not recorded. So on null I call startQueryFile(true, true) and return without touching lastType. The catch also gets a printStackTrace, so other failures are no longer silent. The leftover info.isConnected() call is harmless and I leave it.

A test should check several things. Repeated onStartCommand calls should leave a single acquired wake lock and a single receiver registration. Several connectivity broadcasts should produce one background thread with exactly one pending ping. After onDestroy the looper should have quit and the lock should be released. With null network info, startImg should reach startQueryFile(true, true) and leave lastType unchanged. One thing to note: if onDestroy nulls wakeLock and the service is later restarted in the same instance, the guard would set things up again. That is fine.